AlbumFragment no longer compiles against the renamed shared APIs. The list adapter's bulk-clear call and the album loader's query entry point now go by different names. Update the fragment so the album grid still clears, refills and loads videos as it does today, matching the other screens.

Today AlbumFragment clears its grid with albumGrid.getAdapter().clear(false), which empties it without a redraw. It then refills the grid from the keys of the album map. After permission is granted, it starts the asynchronous load with AlbumLoader.load and a lambda that hands the result to showAlbums. The adapter's method and the loader's entry point have been renamed to clearItems and queryVideos. The other callers, such as AlbumActivity, BrowserFragment and BookmarkActivity, are moving to the same names, so this fragment has to follow or the build breaks.

I'm doing a straight rename at both call sites rather than adding a local wrapper or a compatibility alias. Those would keep the old names alive in one place and nowhere else. The arguments stay the same: false still means no refresh during the refill, and the AlbumRequest and callback are passed unchanged. Behaviour should not change. A quick check should confirm that the grid shows albums once after loading, and that no stale entries remain on a reload.